The appointment list adapter no longer lines up with the shared adapter and date helpers. Its grouping and child-binding overrides and its date formatting call use names the base library doesn't expose in that form, and its group type is non-null even though a booking can lack a time. It should build against the current base API. Bookings must still be grouped under one header per calendar day, and rows must still open the booking details.

Right now AppointmentAdapter extends ExpandRecyclerAdapter<Date, Book>. It overrides onBindChild and groupKeyOf, and it compares days with an unclearly named DateUtil.p. The grouping hook returns data.bookTime as Date?, but the group type is non-null Date, so a booking with no time sits awkwardly in Group<Date, Book>. The sibling adapter TakeAppointmentAdapter and the view models are moving to the same vocabulary: bindChild, getGroupOf, DateUtil.getTimeForDate and a Date? group type. I'll rename the overrides to match. I'll make the group type Date?, which is honest about missing times, rather than filtering null bookings out, and I'll format both sides with getTimeForDate using "yyyy-MM-dd". The row click handler stays as it is, and the super call in bindChild is renamed to super.bindChild.

On edge cases: a booking with a null bookTime now forms a valid group. Whether two null-time bookings share one group depends on how getTimeForDate treats null, which still needs a look. Tests should pin down three things. Bookings at 09:00 and 18:30 on the same day land in one group. Different days land in separate groups. A null bookTime neither crashes grouping nor breaks the click-through to the details.